The idle-state notifier and the code around it do not compile: they refer to the network state enum with a dollar-sign name and call notifier methods under names that do not match the notifier's API. The code should build cleanly and use the real nested enum and the notifier's actual methods, with no change in behaviour.

Today the idle check in DeviceIdleStateNotifier imports NetworkStateNotifierInterface$NetworkState and uses that name for the state variable and the Disconnected comparison. Java source cannot name a nested type that way, so I import NetworkStateNotifierInterface and write NetworkStateNotifierInterface.NetworkState instead. The call also has to match the notifier's method names. Here setState becomes updateState. In UdsCleanupScheduler, getNetworkState on the notifier becomes getCurrentState, which NetworkLicenseCallback already uses. I still need to check that updateState takes the same state and boolean arguments. A wildcard or a direct import of the nested enum would also work, but importing the outer interface matches how UdsCleanupScheduler already writes it.

The logic stays the same. Outside idle mode the code reads the state and pushes it to the notifier. When the state is Disconnected, it removes any pending idleCheckTask before it schedules the next one, so checks never stack. NetworkLicenseCallback has the same dollar-sign reference and gets the same fix. A test should confirm that a Disconnected result leaves exactly one pending check and that a connected state schedules nothing.